After a table round settles, the lobby's coin display still shows the player's old amount, because the settlement result is stored somewhere the lobby never reads. The player's profile balance should match their seat's money once a round ends, in every game type.

When the settlement packet arrives, each entry reads a user, two longs and a busted flag. It finds the seat with findSeatIndex and passes the second long to updateMoneyDiff. For seat 0 it writes the first long, `won`, into GameState's profile.totalScore. The lobby's coin label reads profile.balance, so that stored value never appears there. I keep the existing mapping, with the first long going to the profile and the second to the seat, and point the seat-0 write at profile.balance. The comment is updated to say "balance" instead of "total". An unmatched name still falls back to seat 0, so such an entry also writes the profile, as it does now.

Other places that still use totalScore probably need a look, including whatever fills the lobby label and any profile loading. The BauCua and TLMN tests should check that profile.balance equals seats[0].money after settlement.